The refresh-upload mutation parses its nested upload through a generic, unscoped reader name. Other operations also read upload records, so these names collide or get confused. Each operation's nested reader should be scoped to that operation. A null upload must still parse as a null field.

Today the refresh mutation's closure reads `__typename` from `fields[0]`. It then calls `readObject` on `fields[1]` and hands the nested reader to `AliyunVideoUploadReader`. A null upload object becomes a null `aliyunVideoUpload`, not an error. The nested reader's name says nothing about which operation it belongs to. Elsewhere, readers are being renamed with their operation as a prefix, as with `VoteReader` becoming `VotesQueryVoteReader`. Keeping a bare shared name here would leave this mutation out of step with that scheme and invite clashes.

I'll point the closure at an upload reader scoped to this mutation, `RefreshAliyunVideoUploadMutationAliyunVideoUploadReader`. It reads the typename, objectId, nested user, channel (via `safeValueOf`), videoId, uploadAddress and uploadAuth. I'll also update the KDoc so it names the new reader. Any remaining uses of the old name still need a look. A test should check two things. First, a null upload still yields a null field. Second, a populated upload maps every field, and an unknown channel string does not fail the record.